The fragment-switching code in our base fragment activity is hard to follow. The field that holds the FragmentSwitcher carries a different name than its type, and the two boolean parameters of switchTo have unclear names (animA_ness, animC_oming) that say nothing about what they control. Subclasses such as RegisterActivity use yet another pair of names for the same flags. Callers and subclass authors should be able to tell from the signature what each flag does. Behavior must stay exactly as it is.

Today switchTo drops the request when stateSaved is set, because fragment transactions after onSaveInstanceState throw. Otherwise it takes the fragment's getFragmentTag() and passes the fragment, containerId, that tag and its two booleans straight through to switchFragment on a FragmentSwitcher. The field holding that switcher is called fragmentTransactor, which matches neither the class nor anything else. The booleans are named animA_ness and animC_oming, and it is unclear what those names mean. RegisterActivity's override calls them needReserve and needAnimation. Nobody can tell from these names what the flags mean. Going by how switchFragment is used, they probably select replace versus show/hide and whether the transaction goes on the back stack, so I name them replace and addToBackStack. I rename the field fragmentSwitcher to match its type.

This is a rename only. The argument order into switchFragment stays the same, and so do the stateSaved guard and setCurrentFragment's delegation. Parameter names do not affect Java overriding, so overrides still compile whatever names they use. I still align RegisterActivity's override, passing fragment, replace and addToBackStack through after hideKeyboard(), so the names read the same everywhere. The interface that declares switchTo probably wants the same names. The field is protected, so any subclass that still refers to fragmentTransactor breaks the build. I need to search for those and update them. A test should pin down that switchTo while stateSaved is true does nothing, and that both flags reach switchFragment unchanged and in order.